The itinerary list in today's itinerary bottom sheet doesn't respond to touch: users can't scroll or tap it. When the sheet re-lays itself out with new padding, the change also jumps instead of animating, even though a slide is prepared. Both should work.

The touch listener on mBinding.recyclerView returns true for every event. That consumes the whole gesture before the RecyclerView's own handling can run, so scrolling and item taps are dead. Returning false lets events pass through to normal handling. Removing the listener would also work, but flipping the return value keeps the hook in place for later use. I should check that nothing relied on the sheet's drag behavior being shielded from the list's gestures.

In the padding-update block, a Slide is built and given the animation_duration, but it is never used. TransitionManager.go is called with only the scene. That scene comes from Scene.getSceneForLayout, keyed on container.rootView.id as if it were a layout resource, which looks wrong. Building Scene(container) over mainConstraintLayout and passing slide to go makes the transition actually run on the container. bottomSheet.requestLayout() still follows to re-measure. A test should confirm that the list scrolls and takes taps, and that the padding change animates over the configured duration without crashing.